The dynamic offer test doesn't check what happens when the player has an equipped remote asset, like a hat, that the catalogue doesn't list. That situation should not stop the round from starting, and the offer flow should still reach its tap step. We want the test to seed that state so a regression shows up. We also want the reason for waiting until the offer has fully grown in written down.

Today DynamicOfferTest drives GameRun.run and calls DressUpRoundTest.startRound each frame. Once the round is ready it checks that no dynamic IAP client is sent for the round's spot. Later it picks up the first client and waits until its product state is SHOWING and its zoom is past 0.95. Then it asserts the "USD:4.99" price text and taps at (640, 300). The run always starts from whatever storage is present, so the case of a saved, equipped remote asset missing from the catalogue is never exercised here.

The simplest move is to write a Storage entry on frame 0, before startRound runs: "remote_hat" saved as "equip". That way the round start meets it, and the rest of the test must still pass, which pins down that the start keeps going. I'll need to import com.taltavik.platform.Storage. How the start actually copes with an unknown asset probably lives elsewhere and still needs a look. I'll also add a comment on the zoom condition saying a tap made while the offer is still growing would land beside it, so nobody loosens that wait.